The list adapters in the dialog list package, including SimpleAdapter, are hard to read. Their getCount, getItem, getItemId and getView methods use meaningless names such as i, obj, viewgroup, activitybean and rebateitemview. Row layout params are passed as bare -1 and -2 through a fully qualified class name, so a reader has to remember what those numbers mean. I want these adapters to read like ordinary Android code, with descriptive names and named layout constants. Behaviour must stay exactly the same, because these lists back user-facing dialogs and any regression would show up there.

SimpleAdapter's getCount reports one row when items is null or empty and sets isEmpty to true. Otherwise it reports items.size() and sets isEmpty to false. getView reads that flag. In the empty case it always builds a fresh EmptyDataView with Strings.emptyData. Otherwise it reuses the convert view only if it is a RebateItemView. A new one gets full-width, wrap-height AbsListView layout params, and then the adapter binds the ActivityBean at the given index. getItem returns null and getItemId returns 0. None of that is wrong; the problem is only readability. Names like i, obj, activitybean and rebateitemview hide intent, and the literals -1 and -2 only make sense to someone who knows the LayoutParams constants.

My plan is a pure rename with no logic change. The index becomes position, the ViewGroup becomes parent, obj becomes row, the bean becomes activity, and the item view becomes itemView. I'll import AbsListView and use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so the row gets the same params. I'm not going to tidy the structure further. That means I leave the Object-typed row variable and its cast, the redundant null check beside instanceof, and the null from getItem alone. Changing those would mix behaviour questions into a cosmetic pass.

The sibling adapters CardAdapter, RecordAdapter and ItemAdapter have the same shape, so they should get the same names and constants to keep the package consistent. Where comments mention "width -1 and height -2", they should be reworded so they don't cite numbers that no longer appear. RecordAdapter's click listener and ItemAdapter's constructor parameter need the same care. The subtle edge case is the coupling where getView depends on getCount having set isEmpty first; the rename leaves that coupling in place, and I must keep it that way. Any tests should check that behaviour is unchanged. An empty or null list should give one EmptyDataView. A non-empty list should give its size in rows. A reused RebateItemView should be rebound to the new item rather than replaced. A new row should have MATCH_PARENT by WRAP_CONTENT params.